The Level panel loads its "level" label and its digit frames 0–9 by raw numeric frame ids such as 196662–196672. These are unreadable and break silently whenever the resource packing changes. Frames should be referenced by meaningful named resource ids instead.

Right now Level builds its label with context.createFrame(196662). Its _resId array holds ten literal ints, 196663 through 196672, one per digit, and the constructor loops over them to fill _nums. Nothing ties those numbers to an asset, so a reader can't tell which image each one is. If the packed resource table gets regenerated and ids shift, the code still compiles but draws the wrong frames. The same kind of magic number appears in LevelBegin, GameOver and Resources, so I'm moving them all to the generated constants class com.melverio.D together.

For Level I'll import D and use D.game.LEVEL for the label and D.game.LEVEL0 through LEVEL9 for the digits. I'm keeping the array-plus-loop structure. The only edge case is that index i must still map to digit i, so the constants have to stay in 0–9 order. I'm also assuming each constant equals the old literal, which still needs checking against the generated table. A useful test would check that D.game.LEVELn resolves to the digit-n frame and that rendering is unchanged.